The bottom navigation tab view holder depends on the TextViewUtils helper from the proguard utils package just to put each tab's title on its label. The tab should show its title directly, with no reliance on that helper, so the common view module carries one dependency fewer.

Right now onBindData in NavigationViewHolder sets the tab icon from item.iconRes() and then calls TextViewUtils.bindText with binding.tvTabTitle and item.title(). That call is the only reason the file imports TextViewUtils. Since the goal is to stop depending on it, the simplest replacement is to assign item.title() straight to binding.tvTabTitle.text. Inlining that one line makes more sense than keeping a thin wrapper around it.

The one risk is that bindText might do more than a plain assignment, such as handling a null or empty title or toggling the label's visibility. I still need to check its body. Whether direct assignment compiles also depends on what type title() returns, and I need to confirm that. Once the import is gone, I should look for other callers of the helper elsewhere. A test should check that a bound tab shows the item's title text and icon.